When the reminders screen opens, it should jump to a program that is on air right now. Today this only works if the reminders are already loaded when the view is set up. If the list arrives afterwards, which is the usual case on a first open, the screen stays at the top. The user then has to scroll by hand to find what is airing. The screen should land on the currently airing reminder whenever the list first becomes available.

Today the setup path walks over `programAdapter.currentData` once. It calls `scrollToPosition` for every item where the current time falls between `startTime` and `stopTime`, so when several items are on air the last one wins. That only helps if the adapter already holds data at that moment. If the view is set up empty and the reminders come in later through `setupView`, nothing tries the scroll again. On top of that, once the adapter holds a list, `submitData` diffs a new one off the main thread. A scroll made straight after submitting would therefore run against positions that are not committed yet.

My plan is a one-shot flag, `scrollToAiringPending`, set during view setup. I do the scan inside the commit callback of `submitData`. That way the positions match the list the adapter actually shows. I keep the existing setup-time scan for the case where data is already there. I clear the flag only when the submitted list is non-empty, so an empty interim emission does not use up the pending scroll. I also scan the submitted `list` itself rather than reading adapter data back. The callback holds onto `recyclerView` from `viewBinding` at submit time. I should still check that the callback cannot fire after the view is destroyed.

Edge cases: when nothing is airing, there is no scroll, but the flag is still cleared. Later data updates must not yank the user's scroll position, because the flag is consumed after the first non-empty list. If data is present at setup, both scans may run; the second scroll lands on the same last-airing item, so that is harmless. A test should submit an empty list and then one with an airing item, and assert the scroll lands on it. It should also check that a later submit does not scroll again.